The data-binding classes declare and cast their views to project-specific view types such as DetailLabelView, DetailImageView and DetailRootLayout. The bindings only need standard Android widget behaviour, so these custom types add coupling for nothing. Binding fields, constructor parameters and casts should use the standard Android widget types, consistently across all the binding classes.

ItemDetailBinding types mBoundView1 as DetailLabelView. Its private constructor casts the bindings array entries to DetailImageView, DetailTextView, DetailContainer and DetailRootLayout before passing them to ItemDetailBindingBase. The binding itself only calls setTag on these views. The generic types it needs are TextView, ImageView, FrameLayout and LinearLayout, so I will retarget the field, every cast and the imports to those. The bindings indices stay as they are: 4, 5, 2, 0 and 3 go to super, and 1 goes to mBoundView1.

The casts must match the super constructor's parameter types and the view classes the layout actually inflates. So ItemDetailBindingBase has to change in the same pass, and so do the other bindings: DetailBindingBase, DetailBinding, WebViewCardBinding, QrCodeBindingImpl, IconBadgeBinding and ContactOptionsBinding. Dropping all the way to View would lose typed access for callers, so I keep the concrete widget classes. A test should inflate each layout and check that binding construction succeeds with no ClassCastException, and that the views the constructor tags with null end up with a null tag.